Sharing a photo from the full-screen viewer does not line up with how the album stores photos. A photo's file name is kept in its title and its yyyyMMdd date in its path. The share should attach the real file from the photos folder and build its text from the baby's nickname and that date. The share click should also be recorded as an analytics event through the regular Umeng API.

Today SharePhotoListener.onClick logs through com.umeng.analytics.a.a, whose name is unclear. It builds the message prefix from flipper.babyName and parses photo.getDateString() as yyyyMMdd. It attaches AppPaths.photosDir plus photo.getFileName(). That does not match how photos are stored. A test helper stores a photo with setTitle(fileName) and setPath(date), and writes the file under AppPaths.photosDir. The thumbnail loader reads AppPaths.photosSmallDir plus getTitle(). So the share has to read the date from getPath() and the file name from getTitle(). The prefix should use flipper.nickname, which is probably the field that now holds the baby's name. For the event I switch to MobclickAgent.onEvent with the same "SHARE" / "photo share" arguments, as the album activity's cover events are doing. I keep the existing fallback. If the date fails to parse, the text stays as the nickname plus "的照片:", and the intent is still sent with the stream attached.

Other callers of the old accessors and of babyName probably need a look, since the Photo bean and flipper fields are shifting together. A test should store a photo through the same path as the test helper, open the viewer and click share. It should then check that EXTRA_STREAM points at photosDir plus the title and that the type is image/jpeg. It should also check that EXTRA_TEXT starts with the nickname prefix. A second case with an unparseable date should pin the bare-prefix fallback.